Several helper calls in the red-packet item view, and in other screens, use single-letter method names: the repository manager, the countdown timer, the error code on request exceptions and the toast helper. Nobody reading a call site can tell what it does without opening the helper. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change: the countdown, server-time sync, red-packet opening and error handling all stay exactly as they are.

In this view, `syncServerTime` gets the room repository through `ReposityManager.a().a(RoomReposity::class.java)`. `startCountdown` subscribes to `RxTimer.a(seconds.toInt())`. `openRedpack`'s error handler checks `it.a() == 405` on a `RenovaceException` when `type == 1` and otherwise calls `ToastUtil.c`. The logic is fine; the names are the problem. `ReposityManager.a()` and `.a(Class)` share one name but do different things, one returning the instance and the other returning a repository. So I map each call by its signature and role: `getInstance()`, `getRepo(...)`, `countDown(...)`, `errorCode()` and `showText(...)`.

I could keep the old names and add readable aliases beside them, or wrap the calls in local extension functions inside this view. Aliases leave two names for every operation. Local wrappers only fix one file. Renaming the helpers and moving every caller over at once removes the ambiguity everywhere. Other screens are part of the same sweep: `RaceStartDialog` uses the same repository and timer calls, `SendMessageFragment` uses `ViewUtil` and `MainThreadHelper`, and `LoginViewModel` uses `AppUtil`, `SpUtil` and `FileUtil`. `LogUtil.b` becomes `d` there as well. Any call site still on an old name will fail to compile, and that failure is the check that I caught them all.

Because this is a pure rename, behaviour stays exactly the same. A test should pin down three things. A 405 error with `type == 1` reaches `callback?.onErrorCode(405)`. Any other error, including a 405 with another type, shows a toast with the exception message. A countdown tick of zero or less calls `showOpenedState()`.